ProjectionView's viewport callback is typed as the opaque two-argument interface `b20` and is called through `f`. Callers that pass an ordinary Kotlin two-argument function can't plug in directly. The view should accept the standard Kotlin function type for this hook, matching the rest of the codebase.

Today ProjectionView keeps its viewport hook in a field typed `b20`. It exposes that type through getOnViewport and setOnViewport, and onSizeChanged calls `f(w, h)` on it. The implementations, such as ZoomViewport and ReceiverCalibrationLambda, implement `b20` and override `f`. Other parts of the code use their own two-argument interfaces too (TwoArgFunction, and a Callable2 alias in Kotlin). All of these look like the same concept as kotlin.jvm.functions.Function2 under different names. Because of that, a Kotlin lambda can't be handed to setOnViewport without an adapter.

I'll change the field, the getter, the setter and the onSizeChanged call to use Function2 and `invoke`. Keeping a thin bridge from `b20` to Function2 would leave two names for one concept, so I'd rather migrate every implementer at the same time. ZoomViewport, ReceiverCalibrationLambda, SwitchingCallable, the SuspendLambda subclasses and VariantHolder's cast all move over, and doc comments that mention `f` need updating. I'll use the raw Function2 type, matching the untyped `b20`. A test should check that onSizeChanged passes the new width and height to the callback that was set, and that the default ZoomViewport still accepts them without error.